The filter adapter that shows file type filters in the netdisk search screen imports its null-check helper as r.e0.d.Intrinsics and calls it through single-letter methods such as b and a. That package path is unclear and does not match the Kotlin runtime the module builds against, so the class is hard to read and probably does not compile cleanly with the real dependencies. The adapter should call the Kotlin runtime's Intrinsics class by its public names. Its behaviour must stay exactly the same: every parameter and expression is still checked for null, with the same names in the messages.

Every entry point of FilterAdapter starts with a null guard: setListener, onBindViewHolder, onItemClick, onCreateViewHolder and the constructor each pass their argument and its name to Intrinsics.b. onCreateViewHolder also passes the inflated view to Intrinsics.a before wrapping it in a FilterViewHolder and making the adapter that holder's listener. Apart from these calls, the logic is sound. Binding only happens when filters is non-null and non-empty, and clicks are forwarded only if a listener is set. The only problem is that the helper is reached through an unclear package with meaningless method names.

I don't want to map names by letter, because the short names are overloaded. In sibling classes, b with no arguments is the throw-NPE helper, and a with two objects is an equality check. In this file, each b(x, "name") call guards a method parameter, so it becomes checkParameterIsNotNull. The a(v, "v") call guards the result of inflating the view, so it becomes checkExpressionValueIsNotNull. The import moves to kotlin.jvm.internal.Intrinsics. FilterViewHolder, NetDiskApiImpl, CapacityViewHolder, RoomListViewModel and RoomViewHolder have the same imports and calls, and some of them also use RxJava and RxBinding under unclear short names. They need the same per-overload translation, such as Single.create, Single.fromCallable and RxView.clicks. Other files in the module probably need a look as well.

A test should confirm that nothing changes in behaviour. Passing null to setListener, onBindViewHolder, onItemClick, onCreateViewHolder or the constructor should still throw, and the message should name the parameter. onItemClick with no listener set should drop the click silently. A holder created by onCreateViewHolder should forward its clicks to a listener that is set afterwards. Binding with an empty or null filter list should leave the holder untouched.